The listener interface that reports the state of the service binding (connected, service not installed, disconnected) is named as though it carries gamepad input events. This misleads anyone wiring up install or settings screens. The binding-state callback should have a name and method that describe what it actually reports.

Right now InstallEventListener implements GamepadEventListener, and its onGamepadEvent receives a ConnectStateEvent and switches on getCode(), for example sending message 1 to activity.handler2 on 16385. That event type only describes the service binding: 16385 connected, 16386 not installed, 16384 disconnected or failed. So the gamepad naming is simply wrong for this callback. I'm introducing OnServiceConnectStateChangeListener with a single onConnectStateChanged(ConnectStateEvent) method. I'm renaming rather than adding a wrapper or adapter beside the old interface, because a second interface with the same shape would just keep the confusion alive.

The switch body and handler messages stay exactly as they are. Only the implemented interface, the import and the method name change. GamepadSettingEventListener needs the same treatment, and every registration site that accepts these listeners probably needs a look. A test should check that a 16385 event still leads to handler2 receiving message 1.